Several GUI test classes each carry their own private copy of the same two helpers. One finds the modal dialog on screen. The other triggers an action that asks a question and then clicks the answer button. The copies are nearly identical but drift in small ways: one answers through a local press helper, and one takes a Runnable instead of a button name. Every new test that meets a confirmation dialog copies them again. I want one shared way to press-and-answer, or run-and-answer, a confirmation that all these tests use. That keeps the dialog handling consistent and the tests short.

Right now AuthProfileMaintenanceTest has a private pressAndAnswer and a private dialog(). pressAndAnswer does three things. It clicks the named button via SwingUtilities.invokeLater, so the modal dialog does not block the test thread. It waits until dialog() finds a showing modal JDialog. Then, on the Swing thread, it clicks the button whose text matches the answer, and afterwards, back on the test thread, it calls Gui.idle(). CashStoresTest has the same pair. AuthorisationsTest has a pressAndConfirm that finishes with its own press(dialog(), answer). TokenOrdersTest has an answering(answer, Runnable) form. All four dialog() methods are the same loop over Window.getWindows().

The fix is to move these into the Gui test utility, which already hosts find, waitFor, onSwing and idle. I'll add three methods to Gui. A public dialog() returns the modal dialog or null. answering(answer, action) runs the action later on the EDT, waits for the dialog and clicks the answer. pressAndAnswer(in, name, answer) is answering with a Runnable that clicks the button of that name. Building pressAndAnswer on answering covers both call shapes with one implementation. That is cleaner than keeping two parallel versions in Gui.

In this class, both call sites move to Gui.pressAndAnswer: the delete with "Delete" and the audit with "Proceed". The local helpers go, and so do the Window, JDialog and SwingUtilities imports that only they used. Container and AbstractButton probably still have other users here, so they stay. The other three test classes switch to the same helpers. TokenOrdersTest also uses Gui.dialog() directly to check that no dialog is left open. For AuthorisationsTest, answering through Gui.onSwing is probably equivalent to its old press(dialog(), answer), but I should check that press matched on button text the same way.

No new tests are needed. The existing tests pin the behaviour: the delete awaits authorisation, the audit report is written under cva.reports, the cash store delete leads to the reason popup, and the token order stays on its screen with no dialog left open. If they all pass after the switch, the shared helper behaves like the copies it replaces.